On the feed post detail page, the post's rows ignore taps. The like button, the photos, the likes count, the follow button and the post's action sheet all do nothing. On the main feed the same rows work. Tapping like should send the like or unlike and turn the button straight away. A photo should open the gallery, the likes count should open the list of likers, and follow should update the user. Users who open a shared post link expect the post to behave as it does in the feed, and today they cannot interact with it.

FeedPostFragment extends BaseFeedPostFragment and only provides its view model. It does not supply renderers of its own, so the rows are probably built with renderers that carry no feed interaction handler. Without one, a tap on a like button, a photo or a follow button has nowhere to go. The feed list already routes these taps through FeedListInteractionsImpl. That class needs a fragment-side FeedFragmentCommunicator and an activity-side FeedCommunicator. The post page has neither.

I'll make the fragment a FeedFragmentCommunicator and override getRenderers. It will build a FeedListInteractionsImpl from the activity, the fragment and the activity cast to FeedCommunicator, then pass it to both SnippetRendererProvider and FeedSnippetRenderers, so the post page gets the same row types as the feed. I prefer reusing the feed's interaction class to writing click listeners per row, because the feed already handles every one of these taps. The cast to FeedCommunicator throws if the fragment is ever hosted by another activity. So FeedPostActivity has to implement FeedCommunicator: openImageGallery, openPostLikes and openNextPageActionSheet feed its view model's live data, onFollowToggled calls UploadManager, and onLikeToggled sends the toggle through ApiListenerRegistry under the feed's interaction source and then calls onLikeApiFired. I'll check whether any other host still uses this fragment.

The communicator also needs removeSnippets. I'll implement it by filtering the adapter's rendered items, dropping those that are an instance of the requested type and match the predicate, then calling setItems. For the like button to turn without a reload, the fragment gets showLiked(postId, liked). It walks the rendered items, picks HorizontalButtonsSnippetData rows whose postId matches, sets isSelected on buttons whose click action type is "like" or "unlike", and notifies each changed row. Rows with another postId, and buttons of other action types, stay untouched. The activity calls showLiked with the negation of the state at the tap, which is also what it sends to the server.

A test should load a post link whose response includes a horizontal_buttons_snippet with a like click action. Tapping the like button should then leave that button selected and fire the like toggle for the post. It would also help to cover a photo tap reaching the gallery live data.